The load-more footer view depends on an external interface with unclear one-letter callback names (a, b, c). That makes it hard to read and keeps the pull-to-refresh widget tied to outside code. The footer should follow a footer contract in the widget's own package, with descriptive callbacks.

Today TwinklingFootView implements xu0 from the networkkit api package. It overrides three callbacks named a, b and c, and all of them are empty: the comment says only the inflated progress layout is shown. The header view has the same problem. The refresh widget cannot drive either view through a readable contract of its own, so I am moving it to local header and footer interfaces.

For the footer, the callbacks become startAnim, onPullingUp and onPullReleasing. I am renaming rather than wrapping or adapting the old interface, because an adapter would keep the outside dependency. The old a took (fraction, maxFootHeight). startAnim takes (maxFootHeight, footHeight) instead. The bodies stay empty, so behavior does not change.

I still need to check that the rest of the file provides getView, onFinish and reset under exactly the names the new contract expects. A test should attach the footer to the refresh layout and drive a pull-up, release and finish cycle without errors.